In the RecyclerView base adapter, appending an item or adding a footer gives the wrong change notifications. When footers exist, a new data item animates at the wrong position, and a new footer is reported as a changed row instead of an inserted one. This causes bad animations and possibly inconsistency errors.

When an item is appended and the list holds more than one entry, the adapter calls notifyItemInserted(getItemCount() - 1). getItemCount probably counts header and footer views as well as mList, so with footers present that index points at the last footer, not the new data row. The new element sits at the end of mList, so the index I want is mList.size() - 1. I should still check whether headers come before the data in adapter positions. If they do, a header offset is also needed. I keep the single-item branch that calls notifyDataSetChanged as it is.

For footers, the new view is put into mFooterViews and then notifyItemChanged(getItemCount() - 1) runs. That tells RecyclerView a row changed when a row was actually added, so the item count it tracks no longer matches. notifyItemInserted at the same last position is correct, since the new footer is the last entry in mFooterViews. A test should add an item with a footer present and check the insert position. It should also add a footer and confirm one insertion at the end.